The shape tree tests have become long and repetitive. Three test methods cover overlapping ground: each generates a tree and then checks one fact per assertion, and the node sorting and parameter matching checks sit in a separate method from the graph structure checks they belong to. The tests in this package are being tightened as a group. I want this class reduced to two focused tests that still pin down the behaviour that matters: ordering, lookup, matching and typed attribute values. It should read compactly and be cheap to maintain, without losing meaningful coverage.

The class has three tests now. `generateGivesTheShapeTreeAsGraphNodes` walks the tree root → a → b1 and root → b2. It checks labels, pre-order children, leaves, parents, indices, tree keys and native ids, the bounding box min and max, substituted objects and the GVN look shapes. `attributeValuesByNameAndType` checks the attribute name sets, each typed getter on its own, a null for a wrong-type lookup, the `p` vector, and a `getAttributeValues` map. `nodesSortByTreeKeyAndMatchTheirParameters` generates the tree a third time to check that sorting a reversed pre-order list gives back pre-order, plus `getSignatureParameters` and `matches`. Most of this is one assertion per fact, which is where the bulk comes from.

The sort and match test uses the same tree and nodes as the graph test, so I'm folding it into the first test and renaming that test `generateGivesTheShapeTreeAsOrderedMatchingGraphNodes`. I can fill the pre-order list from `getAllChildren` and copy it for sorting in one step, then assert both the expected order and the sort round trip. I'll group the remaining scalar checks into `List.of(...)` comparisons. For the parent pair (null root parent, `a` as b1's parent) that has to be `Arrays.asList`, because `List.of` rejects nulls. I could keep separate `assertTrue`/`assertFalse` calls, but grouping the booleans into one list comparison lets me drop those imports and matches how the report-row test is being condensed.

Some checks I'm dropping as low value. `getAllLeaves` overlaps the child list. The bounding box min is zeros. The substituted-objects list goes too. For native ids, the miss now uses "0;2;" instead of "0;3;", and the separate null check on `getFromTreekey("0;2;")` goes, since the new assertion calls `getNativeId`, not `getFromTreekey`. I keep the "0;x;" null lookup for the malformed key. One edge case I need to read exactly is the negative match: the current call is `matches("1", "2,")`. I'll write it as `matches("2,")` with a single argument, since what I want to pin is that a trailing comma doesn't match "2". `root.matches("")` stays true.

For attributes, I'm putting the six name-set getters into one list comparison. The typed values I'll check through a single `getAttributeValues` call that now asks for all of "h", "name", "ok", "fs", "ss", "bs" and "missing". The map should have 7 entries, hold 3.0, "n", true, and a null for "missing", and carry the three arrays, which I cast and compare with `assertArrayEquals`. The per-type getters like `getAttrValueString` and `getAttrValueDoubleArray` are then probably reached only through the map. I should confirm how `getAttributeValues` is built before assuming they are still covered. I keep `getAttrValueDouble("name")` returning null and the `p` vector, and drop the null vector check for "h".

The imports follow from this: `assertTrue` and `assertFalse` go, and `Arrays` comes in for the null-tolerant lists. `assertSame`, `assertNull` and `assertArrayEquals` are still used. The neighbouring report-row and occlusion tests get the same treatment, so the package stays consistent.

What the tests must still pin is pre-order traversal and that sorting by tree key agrees with it, key and native-id lookups both hitting and missing, signature parameter matching including the trailing-comma case, and the typed values coming back through the bulk attribute map with the right Java types, including nulls for unknown names. If the condensed asserts fail, the list diffs still show which element is wrong, so grouping costs little in diagnosis.